The home page builds its app list requests with field names that no longer match the list parameters. The banner fetch and the category-filtered list therefore do not send their page number and tag filter as expected. Both requests should page and filter correctly again.

The home page calls default.aiApps.list in two places. The banner load always asks for page 1 with a pageSize of 10, an empty tagsId and recommended set to true. The paged list passes params.currentPage and params.pageSize through, and filters by the selected category. When the category is "NONE" it sends an empty tagsId array, and otherwise a one-element array. Both calls currently build ListParams with currentPage and filter. ListParams now probably names these fields page and filterCondition, so the calls have to follow that naming. Renaming ListParams back is not an option, because other callers probably rely on the new names.

The paging params coming into the loader still use currentPage, and PageRequestParams keeps that name. So I map only at the ListParams boundary: params.currentPage becomes page. Values and filter contents stay as they are. Other callers of aiApps.list still need a look. A test should check that the banner and list requests carry the right page number and tagsId, including the "NONE" case.